After logout, the cleared user store still shows up as a signed-in user whose fields are all defaults, not as "no user". In the other direction, when a token exists but nothing is cached, no user is ever loaded. Observers of the current user need null when signed out, and the real user when a token is present.

Today meFlow maps every userDataStore emission straight through toUser(). When the store is cleared or was never written, it holds the serializer's default UserCache, and toUser() turns that into a User with default fields. So after logout, observeUser() keeps a non-null value. That breaks anything that checks for null to decide whether someone is signed in. There is also a case where an access token exists but the cache is still the default. Nothing fetches the user then, so the flow never gets a real value.

I plan to compare each emission with UserSerializer.defaultValue and treat a match as null. Then, when the value is null and authTokenManager has an access token, I call getUserInfo(). Any failure gets logged with Timber and becomes null, so an exception can't kill the eagerly started flow. I'm comparing against the serializer's default rather than checking single fields, because a real user could have some default field values.

The settings test should wait for the real user (id 7) before it taps logout. After logout it should check that observeUser() goes back to null.